Onboarding currently goes straight from the birthdate to the permissions step. New users never get to set a nickname, an emoji or an avatar. An of-age user should see a profile step between the birthdate and the permissions. What they type there should be kept, and continuing should carry the chosen avatar forward, so that their identity is set up before they reach home.

Right now the onboarding route shows ViewModelHost's birthdate form until a birthdate is set, and an underage one replaces the route with the underage screen. After that it shows the permissions promo, whose continue completes onboarding. Nothing in the flow collects a profile. I'm adding a branch on a `profileDone` flag in the view model state. The flag lives in the state, next to the birthdate and completion checks that already drive this routing, rather than in separate navigation entries, so the back stack stays as Signup plus the route. The profile content renders while that flag is false.

The existing test asserted that permissions follow the birthdate immediately, so it has to change, including its name. For an of-age birthdate it should now check several things. The "Your avatar" screen appears. Typing "Ada" into the first field lands in `viewModel.draft?.nickname`. Clicking Continue sets `profileLayers` with the default colour `ColorPalette.ColorFFD008`. Only then does "Microphone" appear, with the stack still unchanged. The underage path afterwards should keep working as before.